The deduplication loop in SchoolSortOutActivity's picked-device result handler uses a flag called isSame that is true when a device is *not* already in the list. The name says the opposite of what it means. It should be renamed so the code reads correctly for the next person, with no change in behavior.

When request 600 returns, the handler walks the parcelable list from the bundle. For each model it checks the entries in mAdapter.getData() for a matching deviceId until the first match. The flag starts true and is set to false on the first TextUtils.equals match, and the model is added only while it stays true. So true means "not present yet", and calling it isSame invites someone to "fix" it by inverting the condition. I am renaming it to isNew and updating the Javadoc above the method, which mentions the flag by name.

I am keeping the loop structure as it is rather than switching to a set of IDs. Because addData grows the adapter inside the loop, repeated IDs within the returned list are also skipped, and that behavior must stay. The change is purely local, so the existing behavior is what a test would pin down: only unseen deviceIds are added, and duplicates within the batch are added once.